When a user has several unused teams and taps Join on a contest, the Choose Team screen lists them, but tapping one only opens its preview instead of joining the contest with it. Choosing a team there should join with that team, just as joining with a single unused team already does. Previewing a team's players should still work from My Teams.

ChooseTeamActivity fills its list with a TeamListAdapter built from the unselected teams in GlobalVariables. The adapter's row click probably opens TeamPreviewActivity, so the "join" flow dead-ends in a preview. I don't want to change TeamListAdapter's click itself, because My Teams uses the same adapter and should keep previewing. I could branch on the "type" extra inside the adapter, but scoping the override to ChooseTeamActivity keeps the join logic next to the intent extras it reads: challengeId, entryFee, and the chosen team's id, which goes into challenge_id, team and entryFee for JoinContestActivity. The position must index the filtered list, not the full GlobalVariables list, so already-used teams can't shift which team gets joined.

This breaks the test in this file that tapped a row in ChooseTeamActivity and expected a preview. I'll move it to My Teams: open ChallengesActivity with pos 2 and queue two responses, an empty one first and then the team list. I expect ChallengesActivity to make those two calls in that order, but I still need to check. Then I wait for the adapter, lay out the list, tap the first row and keep the same preview assertions. I'll also update the class comment to mention My Teams. The contest test covers the new join path.